The idle house patrol detail screen still depends on the old soft-keyboard watcher and the old searchable selection dialog. Those helpers are being consolidated elsewhere in the app into a shared keyboard helper and a check-style selection dialog. This screen should move to the shared components so the old ones can be retired. It should behave exactly as before: the bottom bar reacts to the keyboard, and house selection works the same way, including how dismissal picks the house.

Right now the activity registers for keyboard show and hide events through SoftKeyboardWatcher.from(this) with an OnKeyboardChangeListener. The listener's onKeyboardShow moves the bottom bar only while the task is editable. House selection is built with SearchSelectDialog, which receives the list, a true flag and the hint "请输入房间名称", plus an OnDismissListener whose onDismiss treats the first checked entry as the chosen house and skips a reload when the same house is picked again. The shared replacements, KeyboardHelper and CheckSelectDialog, probably expose the same shape under different names: with(activity) instead of from, Listener instead of OnKeyboardChangeListener, and a Listener with onDismiss instead of OnDismissListener. So this is a rename at the call sites and in the imports, not a rewrite.

I'm keeping the listener bodies and the constructor arguments exactly as they are. I still need to confirm that KeyboardHelper.Listener declares onKeyboardShow and the matching hide callback with the same signatures. I also need to confirm that CheckSelectDialog takes the same constructor order (list, boolean, hint, listener) and calls onDismiss at the same point in its lifecycle, so the first-checked logic still reads the final selection. I could wrap the old classes in adapters, but that would keep the old names alive, and the goal is to remove them. A check should show that the bottom bar still follows the keyboard only in the editable state, and that picking the same house again does not trigger a reload.